The recurring-event code is hard to follow because the same things go by different names. The helper that turns a start time and recurrence rule into occurrence dates is called `expandDates` in the calendar event repository but `getDates` in the calendar service and worker. The per-date map from calendar id to event ids is read through the awkward `calendarIdEventIdSetMap`. I want one consistent, descriptive name for each across the repository, service and worker, with no change in behaviour and no change to what is already stored on disk.

Right now the repository gets occurrence dates from `RecurrenceDates.expandDates` in three places: removing an event from every date, diffing old and new dates when an event moves, and computing dates in `getEventDates`. `CalendarChangedService` and `CalendarEventsWorker` build their reminder lists from `RecurrenceDates.getDates` instead. Everywhere the per-date index entry is used, which is a `DateEventMap`, its calendar-to-event-ids map is reached through `calendarIdEventIdSetMap`. That covers adding, removing, the calendar diff, collecting ids for a date, and listing enabled calendars per date.

The problem is that the code says nothing about intent. A reader cannot tell whether `expandDates` and `getDates` do the same thing. `calendarIdEventIdSetMap` spells out the type rather than the meaning, even though the local variable in the enabled-calendar loop is already named `eventIdsByCalendar`. I'm settling on `getRecurrenceDates` for the helper, because it reads well at every call site, and on `eventIdsByCalendar` for the property, because the code already uses that phrase. This is a pure rename. The logic around each call stays as it is: the null set that `removeEventFromCalendar` writes back unchanged, the `minus`-then-`toMutableSet` step in the calendar diff, and the duplicate dates the enabled-calendar loop can produce.

I'm choosing a rename over adding an alias or wrapper, which would leave two names for one thing and keep the confusion. Every caller has to move together. That means the repository here, the service and worker reminder paths, and anything else that touches `DateEventMap`'s property, such as the DAO that reads and writes `RecurringCalendarEventData` and the JSON converter. The service and worker have other unreadable names nearby that are worth fixing while I'm there. They should use `distinct()` for de-duplicating the reminder list, `DateTime.now()` and `millis` for timing, `AndroidInjection.inject`, and `javax.inject.Provider` in the worker factory. Their log calls should use readable level names. I still need to check that the `HyperLog` methods I switch to really exist with those names.

The main edge case is persistence. The Room table stores the map in a column named `calendarIdEventIdSetMap`. If the property rename reached that column, existing installs would lose their date index or need a migration. So the DAO keeps the SQL column name and only calls `getEventIdsByCalendar()` on the model. Existing rows then still read back into the renamed property. I also need to confirm that any Gson/JSON field naming is unaffected, since the converter serializes only the map's contents.

It also matters that `expandDates` and `getDates` were probably the same function under two names. If they differed, merging them onto one name would change reminder behaviour in the service or worker. I need to check that before relying on it. The null-rule case needs care as well: the service comment says a null rule saves only the event's own date, and the callers guard with `duration?.let`. The helper itself should still return an empty set for a null rule.

A test should fix the helper's contract under its new name. It should run with the default time zone set to UTC, since the dates are formatted strings like `03/12/24`. The first case is a weekly rule with COUNT=5 starting 2024-03-05, which should give exactly the next two weekly dates. That shows the reference date is dropped and expansion stops at the first date past the ten-day window. The second is a daily rule with no count, which should give 11 dates. The third is a null rule, which should give an empty set. Because it is written in Java, the test calls the helper through `RecurrenceDates.Companion`, which also confirms the name is visible from Java.